The code that builds a slide for an image path exists twice: once in the activity's image-loading loop and once in the image adapter's rebuild after a delete. The two copies can drift apart. Slides should be built in one place so both paths stay identical.

Right now MasterActivity's image-loading loop builds each TextSliderView by hand. It sets the image to "file://" plus the path, puts the path under "extra" in a new Bundle, registers the activity as the click listener, and adds the slide to slider. ImageAdapter's rebuild, which runs after removeAllSliders, repeats the same steps through MasterActivity.getInstance(), creating the view with the adapter's context. I'll move these steps into one method on the activity that takes a path, sets currentSlider, and adds the slide. Both loops then call it. The activity becomes the context in both cases, which is probably fine because the slider lives in the activity.

Keeping currentSlider assignment preserves whatever else reads that field. In ImageAdapter, the Bundle and TextSliderView imports become unused and should go. While I'm in its constructor, I'll guard ImageLoader.init with isInited(), because each new adapter calls init again. A test should check that slides made by either path carry the path as "extra" and route taps to onSliderClick.